The sample warehouse basket code casts to samplesColorDetail.samplesColorDetailBean every time it reads from the in/out selection lists, the adapter data or the SKU dialog's colour list. This clutters the code and hides type mistakes until runtime. The lists should hand back beans directly, so no casts are needed.

Right now SampleInWarehouseDetailCallback picks inSelectList or outSelectList based on isInWarehouse. It fetches the element at selectedPosition and casts it to samplesColorDetail.samplesColorDetailBean before passing it to showSkuDialog. The item click, child click, remove-confirm and SKU-confirm listeners repeat the same cast on the selection lists, adapter.getData() and dialog.colors. These casts are probably needed because the lists and the adapter are declared raw or with a loose element type. So the fix belongs at the declarations. Silencing the casts one by one, or adding a helper that casts, would still leave the compiler unable to catch a wrong element type.

Once the basket's inSelectList and outSelectList, the adapter's data, and the dialog's colors are typed as lists of samplesColorDetailBean, every call site can drop its cast. Behaviour stays the same, including the throw when selectedPosition is out of range. Those declarations live in files that still need a look. Anything that adds elements of another type to those lists would then fail to compile, and that would be the point. No runtime test changes. A compile check, plus a quick run through the dialog and select flows, covers it.